In HoroscopeDetailViewModel, the combineTransform lambda behind descriptionFlow uses misleading names. It calls its argument periodFlows, but each element is a period/type value, not a flow, and the picked element is just called data. Rename them so the code says what it holds, with no change in behaviour.

The descriptionFlow builder runs combineTransform over periodState. Its lambda takes an array, and over a single flow that array always has one element. It takes the first element as data. If the element's period is not PeriodKind.YearlyKind, it calls service.getHoroscopeForPeriod with the type key, the period key and sign.ordinal, then emits the description. The lambda parameter is named periodFlows, which suggests an array of flows. It is really an array of the values periodState emits. That mismatch sits right under the KDoc that explains the one-element array, so it confuses readers.

I'll rename the parameter to periodTypes and the local to periodType, and leave the logic alone. I could also swap combineTransform for a plain transform on the single flow. That would change structure the comment deliberately documents, so I won't. Nothing else should reference these lambda-local names. Existing tests of descriptionFlow, if any, should pass unchanged. A test worth having would check that a yearly period skips the service call and other periods emit the description.